When the system re-creates the download list dialog, for example after a configuration change or after the process is restored, it crashes. Its Finished tab and Progress tab only take their download connection through constructor arguments. These screens should come back intact with a working connection.

FinishedDownloads takes its Fetch as a primary-constructor argument. The fragment manager re-instantiates fragments reflectively with a no-argument constructor, so on restore it cannot build this class and fails. ProgressDownloads and DownloadListFragment have the same problem. The Fetch connection and callbacks cannot be put into a Bundle, so the usual arguments approach does not fit. I'll give the class an empty primary constructor and keep a secondary constructor taking Fetch, so the TabPagerAdapter call sites stay as they are. I'll make fetch a public lateinit var so the parent can set it.

DownloadListFragment becomes responsible for filling this in. In onAttach it takes the shared connection from DownloadSingleton. In onCreateView it walks childFragmentManager.fragments and assigns fetch to any restored FinishedDownloads before its view is created. The ordering matters: any use of fetch earlier than that would throw. A test should recreate the activity while the dialog is open and check that the Finished tab loads its list without crashing.